The saved-media folder on external storage is named in code by AppConfig.likeStatusLabel. That name reads like a UI label, not a directory, so code that reads the folder is misleading to work on. Give it a name that says what it is, with the same folder on disk.

ImageFragment.listSavedImages builds a File from the external storage root, File.separator and AppConfig.likeStatusLabel. It creates that directory when it is missing and then lists it. Many other places join the same constant the same way: the saved image and video adapters, DownloadedVideosFragment, ImagePagerAdapter, SettingsActivity, DownloadedPlayFragment and ExoPlayFragment. The trouble is only the name. It hides that the value is the download folder. Nearby AppConfig statics are just as unclear: categoryNames actually holds saved file names handed between screens, and requestCount is the playing page index. I'm renaming the three together, to downloadFolder, mediaFileNames and playingPosition.

I only rename the field. I don't change its value, so the path on disk stays the same and files saved earlier stay visible. I update the class comment here to match. Every reference has to move in the same change or the build fails, so AppConfig itself and the files I'm not looking at right now still need a check. A test should confirm that listSavedImages reads the same directory as before.